The dictionary result handler passes a bare 0 as the flag to Html.fromHtml on API 24 and newer. The comment calls it legacy mode, but the literal does not say that. The call should name the legacy mode so a reader sees the intent without looking up the flag's value, and behaviour must stay the same.

In MultiTaskHandler, the result path turns the HTML into plain text for dictionaryFragment.currentText. That text feeds the empty-result check, and the WebView gets the raw html. On SDK_INT below 24 it uses the one-argument Html.fromHtml. From 24 on it uses the two-argument form with the literal 0, and the comment next to it explains that 0 means legacy mode. Html.FROM_HTML_MODE_LEGACY is defined as 0, so I can put the named constant in place of the literal and the parsed text does not change. This is the same kind of clean-up as the renames going on nearby in DictionaryFragment and TranslationFragment, where vague names like str and s1 get meaningful ones.

I keep the SDK branch because FROM_HTML_MODE_LEGACY and the two-argument overload only exist from API 24. The constant stays inside the branch that already runs only on 24 and above, so older devices still take the one-argument path. Since the value is identical, I don't see a need for a new test. An existing check that an empty HTML result still shows R.string.result_not would be enough to confirm the behaviour is unchanged.